DefaultImageTransformation implements an interface `af` from `com.a.a`, with methods named `a`, so Picasso cannot use it as an image transformation. It should be a proper Picasso `Transformation`, so image loading applies it and the project builds against the real library.

Today the class imports `com.a.a.af` and overrides `a(Bitmap)` and `a()`. The names are unclear, and they don't match Picasso's `Transformation` contract, which expects `transform(Bitmap)` and `key()`. The body already behaves like a Picasso transformation. It checks whether the smaller of width and height is below 5 and recycles the bitmap in that case. The no-argument method returns "DefaultImageTransformation()", which serves as the cache key. So I implement `com.squareup.picasso.Transformation` directly and rename the two methods. I don't wrap the old interface in an adapter, because that would keep the meaningless type alive for no benefit.

I leave the method bodies and the key text as they are, so Picasso's cache keys for transformed images stay stable. Any call site that invokes `a()` or `a(bitmap)` on this class still needs a look and should use the new names. A test should confirm that `key()` returns exactly "DefaultImageTransformation()". It should also confirm that a bitmap whose smaller side is under 5 gets recycled by `transform`, and that larger bitmaps keep the behaviour the rest of the method already has.